ReportWriter still takes and builds its transform and point values from the old nested types in Globals: Globals.Matrix4, Globals.Matrix42 and Globals.Point31. The rest of the codebase is moving to the shared tuples library's matrix and point classes. Other classes such as Route, SphereItem and MenuBuilder already use those classes. Because of this mismatch, callers that now hold the tuples types cannot pass them into the report and export methods. ReportWriter should accept and produce the same tuples types as its neighbours, so that writing XML, CSV and colored reports still compiles and behaves exactly as it does now.

Today every public entry point in ReportWriter takes a Globals.Matrix4 as the transform. That covers writeXmlDocument, writeColoredReport, writeReport, writeReportAndFlag, writeFullReport, exportFile, exportFileWithFlag and exportDisabled. The path-segment loop in the report body wraps each point in a Globals.Point31 and hands it to formatPoint. formatPoint copies the point, transforms it through Filters.transformPoint with the matrix, and scales x and y by 1000. formatVector multiplies a Globals.Matrix42 with a Globals.Matrix4, applies the project matrix, and then describes the result. formatScaledDouble reads getScale from the matrix when one is present and otherwise uses 1.0.

The need comes from the surrounding migration. Route, SphereItem and MenuBuilder now import tuples.Matrices.Mat4f and tuples.Points.Point3f/Point3d in place of the old geom classes, and Route and SphereItem also import tuples.Matrices.Mat4d. Mat4f appears wherever Matrix42 was used, for example in Route.applyTransform and firstMatrix. By that pattern I map Globals.Matrix4 to Mat4d, Globals.Matrix42 to Mat4f, and Globals.Point31 to Point3f. Point31 is built from a Tuple3f, and formatPoint casts its coordinates to float, which probably fits the float-based point.

I could keep the Globals types and add adapter overloads. That would double the API surface and keep both type families alive, which defeats the migration. I rename the types in place and write them fully qualified, tuples.Matrices.Mat4d and so on. That keeps the edit local to signatures and declarations and avoids touching the imports, which could collide with names already used in this file. I change no logic. The arithmetic, the null check on the matrix in formatScaledDouble, and the segment count for closed paths (size segments, one more than an open path, with the wrap-around index taken modulo size) all stay the same.

Some changes elsewhere have to agree with this, and I still need to check each of them. Filters.transformPoint must accept a Point3f and a Mat4d and return a Point3f. MatUtil.multiply must return a Mat4d for both its Object[] form and its typed-array form. ProjectInfo2.asMatrix(false) must return a Mat4d. Filters.describeMatrix must take a Mat4f, and Mat4f needs a constructor from a Mat4d. Mat4d must provide getScale. The Item3/obj accessors used for points must still hand back Tuple3f-compatible values. Every caller of these public methods also has to pass the new matrix type.

There are edge cases to keep working. Passing a null matrix to formatScaledDouble must still scale by 1.0. formatPoint is called with null as its string argument in the segment loop, and that must keep working. The Object[] variant of MatUtil.multiply mixes a Mat4d and a Mat4f, so I need to confirm it still accepts mixed precisions once the old types are gone. Converting the combined result from double to float in formatVector may shift the last digits of the described matrix, and that is worth checking against existing output.

A test should fix formatPoint's output for a known point under an identity Mat4d and under a scaled Mat4d. It should check formatScaledDouble with a null matrix and with a scaled matrix. It should write a small report for an open path and a closed path and confirm the number of segments written. It should also compare the string from formatVector before and after the type switch for a representative rotation.